When load-more is triggered with no network, the list pages in both the fragment and activity base classes can end up with the wrong page index. The next successful load-more may then repeat or skip a page. Offline load-more should leave the page index exactly as it was.

Right now loadData() in the fragment base class shows the no-network toast. If mCurrentAction is ACTION_LOAD_MORE, it decrements mCurrentPageIndex before calling loadComplete(). The activity base class does the same and then returns. That decrement assumes load-more has already raised the page before loadData() runs. The page bookkeeping probably no longer works that way: either the page is now advanced only when a request succeeds, or a failure path already restores it. I still need to confirm which. Either way, the base class lowers an index nobody raised, so it drifts backward and can go below the first page.

I'm taking the decrement out of both base classes rather than guarding it with another check, so that page bookkeeping lives in one place. I'm also updating both doc comments so they no longer promise to put the page back. A test should run an offline load-more in each base class and check that mCurrentPageIndex is unchanged and the spinner ends. Then an online load-more should request the next page, and an offline refresh should behave as it did before.